The preview-hiding runnable for the share screen still points at the old nested pace binder inside the share activity, at its `this$0` field and at the separate `ViewIds` table. It should use the pace binder as its own class, its `owner` field and the normal R view ids. That keeps it consistent with the sibling preview runnables and lets it compile.

Right now HidePreviewRunnable imports PaceTemplateBinder as a nested type of ShareWorkoutActivity. It reaches the activity through host.this$0 and looks up the image with findCachedView(ViewIds.workout_preview). It then fades that image to alpha 0 over 200 ms, and the bitmap stays set. The binder now lives as a top-level class in com.goebl.myworkouts.activities, and it exposes the activity as owner. CapturePreviewRunnable and ShowPreviewRunnable are moving to host.owner and R.id.workout_preview, so this file has to follow or it no longer resolves.

The change is limited to the imports and the one lookup line; the fade itself stays the same. I use R.id from org.myworkouts, as the siblings do, and I don't keep a separate id table. Any remaining users of ViewIds elsewhere still need a look before it can go. A test should check that run() leaves the preview at alpha 0 after 200 ms and that its image bitmap is unchanged.